The code in BaseActivity that sets up the live floating view passes raw -1 and -2 as layout sizes. These magic numbers are hard to read and easy to mix up. They should be replaced with the named Android layout constants so the code is self-documenting. The on-screen behaviour must stay exactly the same.

When liveParentView is null, BaseActivity creates a LiveFloatingView and wraps it in a RelativeLayout. It adds the floating view with RelativeLayout.LayoutParams(-2, -2), aligned to the parent's end and bottom with an 80dp bottom margin. It then adds the wrapper to decorContentView() with -1, -1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that by heart. The sizes are correct; they are just unreadable.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup. I'm using the ViewGroup constants rather than RelativeLayout.LayoutParams ones so both call sites read the same, because decorContentView()'s addView takes plain width and height ints. The values are identical, so the rules, the margin, the null guard and the bringToFront call are unaffected, and I don't need a new test. A quick manual check that the floating view still sits bottom-end above an 80dp margin is enough.